A failed export or artwork write can leave broken files in the local music cache. If copying a track breaks partway, the truncated file stays on disk. The next exportForUpload sees a non-empty file and returns it as if it were complete. After clearExports deletes everything, getArtwork can still return a URI for an artwork file that no longer exists. Exports and artwork should always point to whole, existing files.

exportForUpload returns any existing non-empty destination without checking it against the source. It then copies with openInputStream into destination.outputStream(). If the input stream throws midway, the exception propagates, but the partial bytes are already written. The next call takes the early return and hands back the truncated file. The fix is to wrap the copy in a try/catch that deletes the destination and rethrows. That keeps the caller's error, an IOException or the "Could not open" IllegalStateException, while making the early-return shortcut trustworthy again. I considered writing to a temp file and renaming it, but deleting on failure is smaller and fits the existing check. The artwork writer has the same flaw in its runCatching write: on failure it returns null but may leave a partial art-<id>.jpg. So it should also delete the file in the failure branch.

clearExports deletes every file in the cache directory, including the art files. artworkCache, though, still remembers per-id answers that point at those paths. Clearing it under its lock, synchronized like its other uses probably are, means the picture gets written again. The tests should pin both behaviours. A stream that yields a few bytes and then throws must fail the export, and the next export must return the full "audio 44". After clearExports, getArtwork must return a path that exists.